The Wi‑Fi list item types are bare numbers scattered across the code: the scan-result handler, the top card builder, the fragment and the view holder factory. Nothing ties them together, so a renumbering could silently bind rows to the wrong layout. Every place should use one shared definition.

Today the receiver in WifiMgrImpl handles SCAN_RESULTS_AVAILABLE_ACTION by mapping each scan result to WifiBean(3), filling in the result and a level from levelOf. That 3 only means "Wi‑Fi row" because the holder factory happens to switch on 3 and cast to WifiViewHolder. It also compares prevBean?.type against 3 to pick a row background. If the two sides ever drift, a scan result could be cast to the wrong holder, or the rows could lose their grouping. I could add a private constant here, but that would just be one more copy. Pointing at WiFiAdapter.ITEM_TYPE_WIFI keeps the adapter as the single owner of the numbering. The named value must equal the literal used now, so nothing changes at runtime.

The same swap has to happen everywhere the literals appear, not only here. That means 1 in WifiUtils.createBean and the fragment header, 2 for the title bean, and each branch in the holder factory, including the prevBean checks against 3 and 5. A test should check that beans built from scan results carry ITEM_TYPE_WIFI and bind to a WifiViewHolder, with their level set as before.